The coroutine lambdas in the zones and map code refer to the continuation and unit types through unclear short aliases (eh.d_2, Zg.z_2.a) instead of the standard Kotlin names. This makes them hard to read and review. They should use the readable standard types consistently, with behavior unchanged.

StateValueSource is a single-argument suspend lambda over ZonesFetcherArgs. Its constructor and create take an eh.d_2 completion, and invoke casts its argument to eh.d_2 and resumes with Zg.z_2.a. Those names are unclear. From how they are used, they are probably kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The sibling collectors (ZoneInvokeLambda, ZoneToggleLambda, StateInvokeCollector, BothTrueResetCollector, BooleanOrCombiner, EnabledStateCollector) carry the same aliases. So I am changing them together, so that no class mixes both spellings.

I am swapping in the fully qualified standard names in the signatures, casts and unit values and leaving the logic alone. create still builds a fresh instance per call, and invoke still runs invokeSuspend with the unit value. The superclass gh.i_2 and the arity argument stay as they are. Renaming those is a separate concern, and I don't want this change to touch dispatch. It still needs a check that gh.i_2 accepts Continuation in its constructor and that create's override signature still matches its parent. A test should confirm that invoking StateValueSource through Function1 still returns the same result as before.